The level, star-level and grade widgets are driven through inconsistent method names. In the "me" screen they are called through an unclear `b(...)`, and elsewhere the grade widget is called through `setLevel` with two arguments. Callers should use descriptive, consistent names for setting a star level versus a level-plus-grade, so the code reads clearly.

In MeFt, when the star level from `getUserOther().getStarLevel()` is above 0, the star view is made visible and fed that value through `viewLevel.b(...)`. Further down, `viewGrade.b(...)` receives the user's level and grade level. The name `b` says nothing about what it does. Meanwhile other callers, such as the search adapter, the user center header, the room member selector and the VIP enter view, call the two-argument grade widget through `setLevel(level, gradeLevel)`. That name collides in meaning with the one-argument star setter. I want one name per role: `setLevel` for the single star value and `setGrade` for level plus grade.

The views themselves probably need the matching renames, and I still need to look for any remaining callers of the old names. This is a pure rename. The visibility check on a star level above 0 and the head-background branches stay as they are. A build is the main check. A quick test can confirm that the grade and star views render the same values as before.